The publications view model is hard to read and maintain. Its calls on LiveData, disposable containers and Rx chains use one-letter method names such as d(), k(), b(), h(), f() and a(), and it refers to the empty resource as Resource.EmptyResource while the neighbouring view models use Resource.Empty. Reviewers cannot tell whether a line reads a value, sets one, clears subscriptions or picks a scheduler. I want the class to use the ordinary, self-describing API names and to match the sibling view models, with no change in behaviour.

Today the class works, but every interaction with its collaborators goes through names that say nothing. In onCleared and clearState, disposables.d() plainly empties the composite containers. In onBack and updateScreenState, publicationsMode.d(), screenState.d() and searchResultsData.d() read LiveData values, and the matching k(...) calls set them. In the newspaper subscription path, the Rx chain uses h(...) and f(...) to pick the io and main-thread schedulers, a(disposable) to subscribe the observer, and disposables.b(disposable) to register it. The code also builds Resource.EmptyResource where the related view models already build Resource.Empty.

The same letter means different things on different receivers, so I cannot rename blindly. In this class d() is a read on LiveData but a clear on the composite disposables. In the sibling search model, k(...) is a LiveData set but also observeOn on an Rx chain, and in the collections model d(...) subscribes a Single. I therefore map each call by the type it is made on. On MutableLiveData, d becomes getValue and k becomes setValue. On the disposable containers, d becomes clear and b becomes add. On the Flowable chain, h becomes subscribeOn, f becomes observeOn and a becomes subscribe. For the containers I choose clear() over dispose(), because clearState is also called from outside onCleared and the featured controller and catalog repository keep using their disposables afterwards. A disposed container would probably drop every later add, which would break reloads.

Using the standard names is better than adding comments or wrapper helpers, because it makes the class read like the other view models. These map the letters differently, so with the standard names a reader can move between them without translating. Moving to Resource.Empty follows the name the collections and search models already use. The `is Resource.Empty<*>` check in onBack has to use that same type, or the "skip a redundant set" guard would never match.

The main edge cases are the conditional updates, and the rename must keep them intact. onBack still sets the search results to empty only when the current value is not already empty, then switches the mode back to Publications and recomputes the screen state. updateScreenState still calls setValue only when the new state differs from the current one, so observers do not get duplicate emissions. The subscription callback still checks `cleared` before posting to newspaperSubscriptions, and onCleared still sets `cleared` before clearing disposables, so a request that finishes late does nothing. I leave the odd av.b_2 cast and its e() call as they are. Their meaning is unclear to me, and renaming them needs its own look.

Other files use the same vocabulary and need the same treatment: the collections view model, the search view model and the books results view. In each, the letter-to-name mapping is per receiver. The search model also has property-style accessors to straighten out (services, key, sortType), so I need to check that the clone and filter types expose those members. I should also look for any remaining references to Resource.EmptyResource across the project so the type name is consistent.

A test should confirm that behaviour has not changed. After onBack in search mode, the results LiveData holds an Empty value, an already-empty value is not set again, and the mode is Publications. In the inactive edit state, onBack emits a back destination with returnImmediately set to true. updateScreenState emits nothing when the computed state equals the current one. A subscription that completes after onCleared leaves newspaperSubscriptions untouched. clearState leaves both controllers' results Empty with loading false.